In the image tab, tapping Apply after drawing does not reliably put the strokes onto the current image. When the current image's bitmap cannot be modified in place, the drawing is lost or fails. Apply should always leave the drawing on the displayed current image.

Right now the apply button calls drawIV.applyDraw(mainIMG.getBmp()), ignores any result, and relies on the strokes being painted directly into that bitmap before updateFragment redisplays it in mainIV. That only works if the bitmap is mutable. A bitmap decoded from a resource or produced by some filters is probably immutable, so painting into it in place cannot work. Forcing every producer of mainIMG to hand out mutable bitmaps would spread the concern across the codebase. It is simpler to let the draw step deal with it and hand back the bitmap that actually carries the drawing.

So applyDraw in the draw view needs to return a Bitmap: the input when it is mutable, otherwise a mutable copy with the drawing applied. The fragment wraps the result in a new Image and assigns it to MainActivity.mainIMG before calling updateFragment, which needs the Image import. I still need to check that Image has a suitable constructor taking a Bitmap and that replacing mainIMG does not disturb the history. A test should start from the immutable loaded image, draw a stroke, tap apply, and assert three things: the current image's pixels changed, mainIV displays that same bitmap, and the apply toast appears.